When a Guide is opened for a Tag, the app should record its access time, remember the Tag as the last one opened, mark data as available and make the Guide the current one. Today this bookkeeping lives in a wrapper around the subscriber's observer on one opening path, so it depends on who is listening rather than on a Guide actually being loaded. It should happen exactly where a Guide is successfully loaded for a Tag, whichever route the request takes, so the Guide metadata, the last Tag preference and the current Guide stay reliable.

Right now the method that asks `DratetroManager.openGuide` for a Tag passes it a `GuideOpened`, an inner class that delegates `Observer<Frontend.Guide>` to the caller's observer. Its `onNext` upserts `access_time` for the Guide's `building_id`, sets `APP_STATE_LAST_TAG`, switches the manager to `DATA_AVAILABLE`, updates `Dratetro` with the root Tag and then forwards the Guide. The bookkeeping therefore happens only when the Guide arrives through that wrapped observer. Further down, the pipeline that actually resolves a Guide for a Tag, failing with `NoSuchElementException` when none is available, only logs on success. Being inner, the class also reaches into the outer provider's `context` and goes through `DataHub` for the cache database.

I want the record made where the Guide is loaded, not where someone subscribes. So `openGuide` gets the caller's observer unchanged, and `GuideOpened` becomes a plain nested `Consumer<Frontend.Guide>` attached with `doOnSuccess` after the existing log in that pipeline. It receives the context, the tag and a function returning the database, so it no longer depends on the outer instance. I still need to confirm that the provider's `database` supplier gives the same writable cache database the `DataHub` call did. Since `doOnSuccess` runs only on success, a missing Guide records nothing. That matches the old behaviour, where `onError` was simply delegated. I also need to check that nothing else depended on the wrapper doing this work before `onNext` reached the caller.

The provider is a singleton holding a context. Robolectric gives each test a fresh application, so the test setup has to clear `GuideContentProvider.instance`, along with the destinations and search providers, to avoid stale state. A test should open a Guide for a demo Tag and then check three things: a metadata row with an access time exists for that Guide, the last Tag preference equals the Tag, and the manager is in `DATA_AVAILABLE`. Ideally it also checks that an unknown Tag leaves all of these untouched.